The back-navigation and file-details code in the compressed-file screen is hard to follow. The path-splitting helper's method has an opaque one-letter name, `a`. Trimming the last path segment goes through a separate string utility, so a reader has to look it up to learn what it does. `showFileDetails` names its parameters `size` and `modified`, but it forwards them to the file menu's list position and type arguments. The behaviour should stay the same, but names and calls should say what they mean, so the next person touching back navigation or file menus isn't misled.

On back press, both branches of the activity split `previousPath` with `PathSplitter().a(...)`. They take the last segment's length plus one, so the separator is counted too. They then pass that count to `StringHelper.substringFrom(removeLastName, previousPath!!)` to climb one level. That helper is probably just dropping characters from the end. I can't tell that from the call, and the comments have to explain it. I'll give the `PathSplitter` method a real name and update both call sites. I'll also replace the helper with Kotlin's `dropLast` on the string, which says exactly "remove this many trailing characters". After that the `StringHelper` import in this file is unused, so it goes.

Before relying on `dropLast`, I still need to check `substringFrom` for how it handles a count longer than the string. `dropLast` clamps and returns an empty string rather than throwing. For a path like "/storage/emulated/0/Docs", the count is 5 and the result is "/storage/emulated/0" either way. The root and very short paths are the cases worth checking. The stop conditions around these branches are unchanged.

`showFileDetails` passes its `Int` and `String?` into `DialogUtils.showFileMenu`. There, alongside this change, the parameters become `position`, `type` and `activity` instead of `visibility`, `humanReadableSize` and `lastModified`. They feed `showFileInfo`, `deleteDoc` and the rename dialog. So `size` and `modified` on our side are plainly the wrong names, and I'll rename them to match. In `FileInfoActivity`, the local `intent` shadows the property and is really the extras bundle, and `choice` is the "type" extra, so those get renamed too. Since this is renaming plus a helper swap, a test should check that back navigation from a nested folder lands on the parent path. It should also check that the rename and delete listeners still receive the same position and type.